The item-return details screen no longer lines up with the APIs it uses. It reads the by-weight flag on the selected item and the current language from the navigation view model in forms those types probably no longer offer. Other return and shipment screens are being updated the same way. This screen needs to use the current forms of those accessors so that it builds again. Its behaviour must stay exactly as it is, because the refund reference and the quantity preselection drive what the customer submits.

Right now the fragment sets dataHolder.refundReference from navigationViewModel.getCurrentLanguage(). It reads isByWeight as a property in three places: when calling buildQuantityOptions for the selected item, when choosing the refund-amount fallback, and when deciding which quantity option to preselect. A fourth read is in the later path that rebuilds options for an item. The sibling shipment and refund-mode screens are switching to call forms such as isClickAndCollect() and getSelectedItem(), and to the language accessor navigationViewModel.currentLanguage5. So the model and view-model surfaces probably changed shape, and these call sites have to follow.

I'll make a mechanical swap and leave the logic alone. Every isByWeight read becomes isByWeight(), and the language read becomes currentLanguage5, which is the same name the other screens now use. I could add compatibility properties to the model instead, but that would leave two ways to read the same flag. The rest of the codebase is converging on the call form.

The nullable comparisons need care. dataHolder.selectedItem?.isByWeight() == true must still treat a missing item as "not by weight". With that reading, the refund amount falls back to 1.0 and the last quantity option is preselected. A by-weight item should still preselect the first option and fall back to its own quantity.

Tests should pin down four things. First, refundReference equals the current language. Second, a by-weight item gets the first option and its quantity as the refund amount. Third, a counted item without a returnable quantity gets 1.0 and the last option. Fourth, a known returnableQuantity always wins over both fallbacks.